ClearPartialEventsJobService no longer builds against the current shared APIs. It depends on a singleton component provider to name its own job component, and on a log-tag getter that is no longer the expected form. The service should compile again, identify itself with its own package context, and log through the standard tag.

Right now the service overrides `jobComponent` as a Kotlin property getter. That getter builds a ComponentName from `ComponentProvider.getInstance().authority`. The invalid-bundle branch logs with `LogTags.getTag()`. The base class, LockSafeJobSchedulerService, probably declares `getJobComponent()` as a method to override now, not a property, so the property override no longer lines up. Using `ComponentName(this, ClearPartialEventsJobService::class.java)` takes the package from the service itself. That is the usual Android form, and it drops the dependency on ComponentProvider and the `application` import entirely. I'd still check that the authority from the provider was always the app package. If it differed, scheduled jobs would now target a different component. Logging moves to the `LogTags.LOG_TAG` constant. The early return on a missing authority, account name or account type stays as it is.

Other callers that relied on `jobComponent` as a property may need a look. Related call sites across the project are being moved to current APIs. One example is EditMailboxesActivity, which switches from AccountUtils to AccountLists. A test should check that `getJobComponent()` returns the service's own package and class name. It should also check that a bundle with any of the three values empty deletes nothing and requests no sync.